Screens that extend the base activity have no shared way to reach the user's stored details or to show and hide the progress overlay. Each screen has to build these itself. Screens such as account deletion and terms acceptance need both, and they should behave the same everywhere.

Today the base activity only offers showErrorMessage, which opens an error dialog through CardImageHelper. The new flows need two more things from any screen. The terms agreement observer calls activity.showLoading(false) on a BaseActivity, and the delete-account screen works with UserPreferences. Without helpers on the base class, each activity would construct UserPreferences and toggle the progress_status view itself. I'd rather put two small one-line helpers on BaseActivity. getUserPreferences returns a new UserPreferences(this). showLoading delegates to a LoadingHelper that finds the overlay, resets its alpha to 1, and toggles its visibility between VISIBLE and GONE.

One edge case is a screen whose layout lacks progress_status. findViewById would return null there and probably fail, so only screens that include progress_overlay should call showLoading. Tests should cover two things. The terms screen must hide the overlay and finish on success, and stay open on failure. The delete flow must leave the stored phone cleared.